When the command download fails with an exception, the command updater gets stuck: the "update in progress" state is never reset, so later requests just pile up in the pending queue and no new download is ever attempted. Separately, once the queue exceeds its cap of 10, the oldest request is silently discarded and its caller never hears back. Failed downloads should allow a retry on the next request. Dropped requests should be completed with an error so callers are not left waiting forever.

Today each incoming request goes into pendingRequests under queueLock. When the queue grows past 10, the oldest entry is simply polled off and thrown away, without ever being run or completed. That leaves whoever is waiting on it hanging. Then, if updatingCommand is false, updateCommand starts the download thread. That thread clears updatingCommand only on the success path, after it decides whether to take commandRequest.getCommand(). If anything throws first, the catch block just prints the stack trace. That includes the deliberate "Command is Null" exception when refreshing isn't allowed and no command exists. The flag stays set, so every later request only enqueues and no download ever restarts.

My fix has two parts. For the overflow, I keep the cap but finish the polled request: I call setError("Request queue full") and then requestComplete(), so callers get a definite outcome. For the stuck flag, I clear updatingCommand in the catch block too. I also move the command assignment, the null check and the success-path clear into one synchronized block on requestLock. That way the flag and command change together relative to whoever reads updatingCommand before calling updateCommand. That reader probably needs to hold requestLock as well, which is worth a check. A finally block would be simpler, but the success path has to clear the flag before replaying queued requests, so an explicit clear in each path keeps that ordering.

Tests should cover three things. A failed download followed by a new request must start a fresh download. An eleventh queued request must make the oldest one complete with the queue-full error. The success path must still replay pending requests after the flag is cleared.